The Bluetooth accept thread sometimes hands callbacks wrong data. Bytes already pulled into the buffered stream get missed or delayed. A short read leaves trailing zero bytes in the array the callback gets. If the server socket could not be opened, the thread crashes when it starts. Callbacks should get exactly the bytes received, and a failed listen should just end the thread.

Right now run() busy-waits on inputStream.available(), but it reads through bufferedInputStream. The buffered wrapper may already have pulled bytes off the raw stream into its own buffer. In that case the raw stream reports 0 and the loop spins while data sits unread. The array is also sized to the raw count, and read(data) may return fewer bytes than that. The callback then gets a partly zero-filled array. Polling bufferedInputStream.available() fixes the first problem, since it counts both its buffer and the underlying stream. Trimming the array with Arrays.copyOf to the count that read() returns fixes the second. I trim rather than loop until the array is full, because I want each delivery to be whatever one read produced, without blocking for more. The callback still gets its own fresh array.

Separately, the constructor reports a listen failure and leaves serverSocket null. run() would then throw a NullPointerException at accept(). An early return avoids that, and the failure has already been reported. One edge case: read() returns -1 at end of stream, which would make copyOf throw. It is probably worth checking whether a closed socket can reach that path. Tests should check that callback arrays equal the exact bytes sent, and that starting a thread with a null socket returns quietly.